When the center-location request comes back without a body, for example on a non-2xx reply, the onResponse handler in getCanterLocationDetails crashes. Instead the user should see the server's status message, and the app should stop handling that response without failing.

In the Retrofit onResponse callback of LocationAdapter's getCanterLocationDetails, the code logs the body and hides relativeProgressMain. It then force-unwraps response.body() with !!. Retrofit hands back a null body for non-2xx replies, so that unwrap throws a NullPointerException and takes the app down. The progress overlay has already been hidden by then, so nothing is left stuck on screen. What is missing is feedback to the user and a clean exit.

I'll use an elvis with run: on a null body it calls AppConstants.toastMessage(activity, response.message()) and returns from onResponse. This keeps itemD non-null for the status and ErrorMessage handling after it, which stays as it is. A null check around the whole rest of the method would also work but nests more. A test should pin down that a null-body response shows response.message() and does not crash, that the overlay is still hidden, and that normal 2xx parsing behaves as before.